The shared base activity no longer builds against the reworked cache helper, base view model, loading-dialog helpers, application class and coach database entity. Every screen built on it, such as login, account switching and the main screen, is therefore blocked. The base activity needs to work with their current shapes and keep its behaviour. It must still decide manager status from the class type, observe errors, token expiry and loading state, show and dismiss the loading dialog, and save coach info to the cache. A logged-in coach must also still be recorded in the local database.

Right now this base class talks to its collaborators through getter and setter calls. It uses `CacheUtils.getClassType()`, `setAddress`, `setIdentity` and the key getters like `getSEX()` and `getCITYID()`. It reads `getErrorMsg_2()`, `getErrorMsg()` and `getTokeDeadlineExceptionMsg_2()` on the view model, and `uiShowDialog` and `uiDismiss` on `loadingChange`. It passes the activity explicitly into `updateMsgExt`, `showLoadingExt` and `dismissLoadingExt`. It reaches `appViewModelProvider` as a property, and it builds `CoachEntity` with `userCode`, `password`, `photoPath`, `mobile`, `schoolId` and `userSex`. None of those shapes match the helpers as they now stand, so the file fails to compile.

I'm going to follow each collaborator's current surface rather than wrap it with shims in the base class. `CacheUtils` values become plain property reads and assignments: `classType`, `address`, `identity`, `password`, `photoPath`, `schoolId`, `userCode`, `userName`, `mobile`. Key constants like `SEX`, `SCHOOLNAME`, `CITYID` and `CITYNAME` are referenced directly. The login flag is the exception. `CacheUtils.setIsLogin(true)` stays a call, which fits with other screens now calling `isLogin()`. On the view model I observe `errorMsg_2`, `errorMsg` and `tokeDeadlineExceptionMsg_2` as properties, and `loadingChange.UIShowDialog` and `UIDismiss` under their current names. The loading helpers now seem to take the activity as their receiver, so `updateMsgExt(it)` and `dismissLoadingExt()` lose the explicit activity argument. `showLoadingExt(this, message)` drops one of its two `this` arguments. The view model provider comes from `getAppViewModelProvider()`. Adding local adapter methods would just hide the mismatch and leave two ways of doing the same thing.

One detail in `saveCoachInfo` needs care. The ID card value must still reach both the cache and `CrashReport.setUserId`. Inside `also`, `this` still refers to the `run` receiver, the ID card string, so assigning `CacheUtils.identity = this.also { CrashReport.setUserId(this) }` keeps both side effects. The manager check stays a class type of "1" or "3", the 401 branch and toast text in the error observer stay the same, and so does the token-expiry flow that clears user data and plays the slide animation.

The entity is the riskiest part. Its fields are now `identity`, `psw`, `ava`, `coachId`, `areaCode`, `coachSchoolName`, `sex` and `areaName`, and they probably don't accept null. `CoachBean`'s name, idcard, password, photo path, sex and school name can all be null, so I fall back to an empty string for each. `bean.id.toString()` used to land in `mobile`, which never fit, and now goes to `coachId`. The local `schoolId` is read from the `CITYID` key and `city` from `CITYNAME`. The variable name is unclear, but it maps onto `areaCode` and `areaName`, which fits better. I'm assuming `getStringValue` returns a non-null string. That still needs a look, or `areaCode` and `areaName` will need the same fallback.

Other callers have to move along with this. `MainActivity`, `LoginActivity` and `AccountSwitchActivity` switch to `getCoachBean()`, `MainActivity` also switches to `isLogin()`, and `MainActivity` and `LoginActivity` hand the observed bean to `saveCoachInfo` here. Anything else that reads `CoachEntity` columns, such as the account-switch list, probably needs the new field names too. The database schema or migration also deserves a check.

A test should pin down a few things. `getIsManager` is true only for class types "1" and "3". `saveCoachInfo` writes each non-null bean field into the cache under the right property and sets the login flag. A bean with null name, password, photo path, sex or school name still produces a `CoachEntity` with empty strings rather than crashing. The bean id ends up in `coachId`, and the city id and name from the cache land in `areaCode` and `areaName`.